TaskEditorScreen has its own private copy of the logic that remembers a SnapshotState in the composition, and PickerScreen has the same logic. The two copies can drift apart. The editor should use the single shared helper, so that remembered state behaves the same on both screens.

Right now TaskEditorScreen.state reads composer.rememberedValue(). If it gets Composer.Empty, it builds a SnapshotState with runtime.Marker.defaultPolicy and stores it with updateRememberedValue. PickerScreen.state does the same thing through its remember helper, which calls the initial factory only on Empty. Today both helpers are package-private, so the editor cannot reach PickerScreen's version. I'll make PickerScreen.state and remember public, with a short doc comment on state. Then I'll delete the editor's copy and statically import picker.PickerScreen.state, so the existing calls to state in the editor still resolve without edits.

Going the other way, making the editor's copy the shared one, would leave PickerScreen's composable remember helper as a second entry point. Only the import placement sits oddly between the runtime and ui imports, and that is cosmetic. The two implementations should be equivalent: each builds the state only on the first composition and returns the same SnapshotState on recomposition. A test should confirm that recomposing the editor keeps the same state instance and its initial value.